The frame-helper names in AppHelpers are inconsistent. Corner frames mix "End" with "Left", as in createBottomEndFrame and createTopEndFrame, and other helpers are named vaguely. Call sites in the slideshow adapter should use names that state the corner they anchor, so readers can tell where each cell sits.

In this section of SlideshowAdapter, a cell row is built from AppHelpers frames sized from activity.P. There are two bottom-left frames, a bottom "end" frame, a top-left frame and a top "end" frame. The "End" helpers sit next to "Left" siblings, so the naming is probably meant as right-hand anchoring. Mixing start/end wording with left/right wording makes the layout hard to read. I am renaming the helpers to createBottomRightFrame and createTopRightFrame rather than renaming the Left ones to Start. The other corner helpers already use left and corner wording, so this is the smaller and more consistent move.

The arguments stay exactly as they are: width P/3 and height P*0.15. Only the names change. The same renames have to happen at the glowFrame call sites elsewhere in the adapter and at any other callers of the old names, together with the AppHelpers definitions. It is worth checking whether the old helpers used end-relative gravity, because if so, RTL layouts would behave differently after a rename to "Right". A layout test should confirm that both cells still land on the right-hand corners with the same size.